The timed free-coin reward dialog takes an ad-loading callback type for both its close and claim listeners, even though it is a popup. The home screen now treats all its popups the same way: it wires them through one shared popup callback and opens them through the same guarded show entry point. So this dialog no longer fits how it is used. Its close and claim hooks, and its show method, should match that shared popup contract so callers can handle it like every other popup. The reward amounts, the slot order and the close behaviour must stay as they are.

Today `setCloseListener` and `setClaimListener` both accept an `AdLoadCallbackHolder`. The close button dismisses the dialog and then calls `onClose()`. The claim handler reads `UiScale.rewardAmounts[GamePreferences.getMagicCoinCount()]` and calls `onReward(rewardAmount, true)`. It does this in two places: one deep inside a nested callback, probably after an ad finishes, and one on the direct path. The show entry point is `showDialog()`, which is guarded by `!activity.isFinishing() && !isShowing()`. Tying a popup to an ad-callback type is the mismatch. The home screen now declares this dialog as its free-coin popup, and it probably expects the popup callback used elsewhere, which `FollowUsDialog` already takes with `onConfirm()`.

I'll switch both setters to take `PopupCallback`. Close maps to `onConfirm()`, and the reward notification maps to `onToggle(rewardAmount, true)`, which carries the same int and boolean. I'm replacing the type directly rather than wrapping the old holder in an adapter. An adapter would keep the ad type in the dialog's public surface, which is the dependency I want gone. I'll rename `showDialog()` to `showSafely()` and keep its guard and window-flag handling unchanged.

Order matters in the claim paths. The amount must still be read from the current count before the index and next-slot bookkeeping moves the count on. Otherwise the payout would belong to the wrong slot. Both claim sites need the same edit, and the `listener != null` checks stay. Every caller of the old setter and show names has to be updated, and so does any implementation of the old holder. I still need to check which callers those are beyond the home screen.

A test should pin down four things. Tapping close dismisses the dialog and fires `onConfirm` exactly once. A claim fires `onToggle` with the amount for the pre-increment count, and with `true`. A null listener does not crash. `showSafely` does nothing when the activity is finishing or the dialog is already showing.